Several Java helper classes (QrScanEmitterFunction, QrScannerRunnable, ScannerDispatchRunnable) need to post scans and heartbeats, dispatch results and errors, and return the torch result. The scanner module gives them no static hook for any of this. Without one they cannot reach its behaviour, and the scanner flow stays broken.

Right now SylazaQrScannerModule keeps its logic in instance members. The torch result map comes from torchResult, which returns "supported" and "enabled". Emitting goes through JsEmitter's emitScan, emitHeartbeat and emitError. The Java classes QrScanEmitterFunction, QrScannerRunnable and ScannerDispatchRunnable need plain static entry points they can call. The same thing is happening in CameraPreviewManager and BarcodeAnalyzer, which each get a companion object of @JvmStatic helpers. I'll follow that pattern here rather than make the members public or pass lambdas around. The static helpers forward to the existing code. postScan posts a QrScannerRunnable with 0, the emitter and the text. postHeartbeat posts emitHeartbeat(frameCount). dispatchScan and dispatchError forward to the emitter. invokeTorchResult calls the callback with torchResult(false, false).

The post helpers return Any (Unit) because the Java callers probably expect a function-style return value. That return type should be kept. A test should check three things. A posted scan reaches emitScan with the exact text, on the handler's thread. The heartbeat carries the frame count. The torch callback receives supported=false and enabled=false.